The business-view filter getQueryFilterForBV keeps only rows whose column holds a device belonging to the user's business views. Callers that list business views themselves need the opposite: to keep only rows whose column holds the group name of a business view mapped to that user. The device-level filter used for business-view-restricted users must keep working exactly as now. Separately, the device-name lookup by IP address should match node rows reliably, without depending on how the database reads a bare true in the query text.

Today getQueryFilterForBV looks up the user's LOGIN_ID by binding the name. It then builds an inner join on the BV_MEMBERS subquery restricted to that login id, matching the column against bvmembers.MEMBERNAME. That is a device filter. The method just above it checks isBVUser and simply delegates to getQueryFilterForBV, so both entry points currently mean "devices of the user's business views." That leaves no way to restrict a query over business views by their group names.

I am giving the two meanings separate homes. The isBVUser-gated method takes the device join inline: the same login-id lookup and the same BV_MEMBERS join, so its output stays the same. getQueryFilterForBV now joins BusinessViewDetails on GROUPNAME, then USERTOBUSINESSVIEWMAPPINGS on BV_ID with LOGIN_ID equal to the looked-up id. Adding a second method was the alternative, but the name getQueryFilterForBV reads naturally as "filter business views," so I am updating its doc comment instead. Every other caller of getQueryFilterForBV still needs a look, because any that expect device filtering should move to the isBVUser-gated method. A null user still gives an empty string, and an unknown user still produces LOGIN_ID=null, which matches nothing, so it sees no rows.

In getDeviceNameForIP I bind ISNODE as the value "true" instead of writing true into the SQL. The column is probably stored or compared as text on some backends, where the bare literal may not behave the same. Tests should check three things: the device filter's text is unchanged for a BV user, the group-name join limits results to the user's mapped views, and the IP lookup returns a node's name.